The About screen shows the app name, version and changelog. It gives no way to reach the translation screen, and no way to set where the translation list is fetched from. Users who want to help translate, or who want to point the app at a different list, have nothing to use. Add an entry that opens the translation screen and a setting for the translation list's address.

The About fragment builds its PreferenceScreen in code. It adds the name/version entries and a changelog entry whose click this fragment handles, then calls setPreferenceScreen. I want a plain Preference that carries an Intent to TranslateActivity. It needs no click listener, because the preference framework launches the intent itself. I also want an EditTextPreference for the list address, keyed on a new PrefUtils.TRANSLATION_URL constant, so whatever reads the address uses the same key. The value belongs with the device preferences, not the default file. So I call setSharedPreferencesName(PrefUtils.DEVICE_PREFERENCE_NAME) on the preference manager before adding the address preference to the screen. This probably applies to every persisting preference this fragment creates, and that still needs a check against the existing entries.

When the key is unset, the reading side should fall back to the placeholder address, as the constant's doc says. That fallback is probably in the translation fetching code, which needs a look. The string resources translation and translation_url must exist. A test should check two things: tapping the entry starts TranslateActivity, and an edited address lands under translation_url in the device preferences file.